Log entries forwarded to the attached data listener arrive with their name and comment swapped, so listeners show the wrong fields. The log file name and status text writes must also match what the file logger actually offers, or logging settings break.

Today logEntry in LoggingSettings passes category, comment, name and arguments to dataListener.logEntry. The DataListener interface declares the order as category, name, comment, arguments, and both middle parameters are Strings. The compiler therefore accepts the wrong order, and every listener gets the comment where it expects the name. The fix is to pass the arguments in the declared order. Since nothing else catches this, a test should use a recording listener and check that name and comment land in the right slots.

The same class also calls fileLogger.getFilename, setFilename and write(".log", String). The file logger probably exposes the file name as a pattern, through getFileNamePattern and setFileNamePattern, and offers writeText for string output. LogBase has its own write(String, byte[]) that goes to logBytes, which makes a bare write easy to confuse. Switching to writeText makes the status line plainly a text write. The public getLogFilename and setLogFilename keep their names, so callers do not change. Still, what getLogFilename returns is now a pattern, and other callers of the old file logger names still need a look.